The job 19 message-centre test opens the message centre directly with a bare Intent, so it never checks that a user can actually reach it from the app. The test should get there the way a user does, from the main screen's topic tab, so a broken entry point fails the test.

Right now job19MessageCentre logs in as user "2" and then calls start(RecommendMessageActivity.class, new Intent()). That skips the main screen completely. If the message entry on the topic tab were miswired, or if it passed extras the centre depends on, this test would still pass. The centre's assertions (the list count of 2 + 10 + 1, and the "成都买房群" row) only mean something if the activity is opened the way the app really opens it.

I'll reuse TopicFeedTest.topicTab() to get a MainActivity already showing the topic tab, rather than rebuild that setup here. Then I'll click the view with id topic_message_fl and take the launched RecommendMessageActivity with next(main). That helper probably picks up the next started activity; it still needs a look to confirm it casts to the expected type. The existing list assertions stay as they are. I also need to check that topicTab() doesn't log in again or replace the user set up by loginAs, and I need to import MainActivity.